The login and registration handlers in userBiz name their parsed user object `bean1`, right beside a `ResponseBean` called `bean`. The one-click registration handler uses a bare `b`. The lucky-draw cash method takes a `LuckNumberListenter` but calls the parameter `mLuckPrizesListenter`, and its local is `luckPrizesBean`, though the type is `LuckNumberBean`. These names hide what each value holds and point at the wrong listener. I want every such name to match its type and role. The public signatures and runtime behaviour should not change, so the code reads correctly for whoever maintains it next.

Three login-style success handlers in userBiz share one shape. Each parses `response.getData()` into a `ResponseBean` named `bean` and pulls `getMemberInfo()` out as a `JsonElement`. It deserializes that into a `UserBean` named `bean1`. From `bean1` it fills `Constant.userName`, `userId`, `userToken`, `FOALST_FCM`, `indulgeSwitch` and `attestation`. When `getIndulgeSwitch()` equals "1" it calls `onLineTime`, then hands `bean1` to `mListenter.onLoginSuccess`. Beside `bean`, the name `bean1` suggests a second copy of the same kind of object, when it is really the user. I want it called `userBean` in all three places.

The one-click registration handler is the same problem on a smaller scale. It parses into a `OneRegisterBean` named `b`, then reads `b.getUserInfo()` into a `OneRegister` named `bean`. I rename `b` to `oneRegisterBean`. I leave `bean` alone, since it is the value passed to `ristenter.oneRegistergetNameSuccess` and the name is not misleading on its own.

`LcukCachs` is the most confusing case. Its comment calls it a lottery endpoint, and it posts to "api/draw/cash". It takes a `LuckNumberListenter`, yet names the parameter `mLuckPrizesListenter`. It also stores the parsed `LuckNumberBean` in `luckPrizesBean`, which looks copied from a prizes method. A reader could easily believe it reports prize results. I rename the parameter to `mLuckNumberListenter` and the local to `luckNumberBean` so they match their declared types. The method name `LcukCachs` is misspelled, but it is public, and callers elsewhere in the project probably reference it. Changing it is a separate change that would need those callers updated too, so it stays.

I considered pulling the three near-identical login blocks into one shared helper. That would cut duplication, but it would turn a naming cleanup into a behavioural refactor. The blocks are also not quite identical: one sets `Constant.attestation` before `Constant.indulgeSwitch` and the others do the reverse. They also differ in what follows inside the `Constant.mBean` branch. Merging them properly needs its own review. I keep each block's statement order exactly as it is and change only identifiers. The repeated `new Gson()` calls stay untouched for the same reason.

The companion renames in other files follow the same rule. `IAdapterImpl` and `FuseManager` take `RoleInfoBean` and `PayParamBean` parameters named `paramMap`, which wrongly suggests a map. Those become `roleInfoBean` and `payParamBean`. The serialized strings get descriptive names too: `strPay` in `sendRoleInfo` becomes `roleInfo`, and in `recharge` `gson1` becomes `gson` and `str2` becomes `roleInfo`. In `IAdapterImpl.getExtrandMap` the unused parameter `placeNum` becomes `extrand`. `createMapForRoleInfo` in `FuseManager` still returns null either way. Renaming parameters and locals changes no call site, because Java passes arguments by position. Every rename is also confined to its own method or lambda, so nothing can clash with or shadow another name.

There is no new behaviour to test. The useful check is that the build still compiles. After that, a login, a one-click registration, a draw call and a role upload should leave the same values in `Constant` and deliver the same objects to their listeners as before. Any test that mocks `LuckNumberListenter` or the login listener should pass unchanged.